The data layer times its operations with an in-house monitoring library, the `jmonitor` package's JMonitor and JMonitorFactory. This applies to SocialNetworkService and the other services, helpers, entities and conflict resolvers. We want all of that timing to go through the JAMon API instead, so the figures reach the same standard monitoring that the rest of our tooling reads. Every monitored operation should keep its existing "DATA: ..." label and should measure exactly what it measures today. That keeps the historical comparisons intact after the switch.

In SocialNetworkService three methods each open a monitor with JMonitorFactory.start, using a "DATA: SocialNetworkService.<method>" label, and hold it in a final JMonitor local. The first is registerSocialNetwork. The second is findLevel3ByUserStateAndUpdateAccessTokeInsideLevel2OrCreateLevel2. The third is findLevel3AccountAtachedToThisLevel1AccountAndCreateLevel1AccountIfNotExist. In registerSocialNetwork the comment says the monitor is stopped only when the final future completes, so it times the whole asynchronous chain. The monitor is final so that the anonymous Mapper and OnComplete callbacks can capture it. What we need is for these timings to land in JAMon rather than in the jmonitor package.

JAMon's MonitorFactory.start(String) returns a com.jamonapi.Monitor, so I can change the import, the local's type and the factory class and nothing else. The labels stay the same, and the place where each monitor starts stays the same. I'm not adding a wrapper around the timing, because it would only be another layer like jmonitor. A minimal swap also keeps the asynchronous stop points exactly where they are. The one thing I still have to confirm is that every later call on the monitor, most likely stop(), exists with the same meaning on com.jamonapi.Monitor. Any other method would have to be checked separately.

The other classes need the same change. That includes the two conflict resolvers, EventQueueBuilder, DNAAccountConflictResolver, FriendsHelper and EventQueueEntity. The build has to declare the JAMon dependency, and once nothing else uses jmonitor it can be dropped. A useful test runs registerSocialNetwork through to completion and checks that JAMon records a hit under "DATA: SocialNetworkService.registerSocialNetwork". It should also confirm that the monitor is stopped on the failure path, not only on success.